The payment dialog's config builder no longer builds. The shared internals it depends on have been reworked: the request registry, the disposable container, state observation, the dialog's block setters, row factories, codecs and the price fields on the payment detail. The builder still calls the old forms. I want it brought in line with the current internals so the library compiles again. The dialog must behave as before: payway rows with a single selection, the order detail with its confirm button, the extras block, and cancellability that follows the request state.

The builder wires three blocks into `PaymentDialog`. The payway list registers itself with the request registry so the dialog is cancellable only while no request is in flight. It draws one row per payway, with separators between rows, and keeps the checkboxes in sync through a `StateHolder`. The order-detail block formats prices from hundredths and enables confirm only when a payway is selected. The extras block forwards header clicks to the layout strategy. Every one of these touches an internal API whose shape has changed, so the file fails to compile.

`RequestRegistry` is now a Java class with a static `INSTANCE`. Both the default `orderId` and the cancellability hookup have to go through `RequestRegistry.INSTANCE`. Its `invoke(id, block)` hands the `Request2` to a `Function1` under the registry lock and does nothing when no request is registered under that id. The block therefore gets the request as `it`, not as a receiver. The dialog's composite container is now `Disposables`, reached through `viewLifetime`. The old `processing` flag is replaced by `completed`. The interceptor path sets it to false on error and true once the dialog is shown. I'll map `setCancellable(!completed.value)` onto the old `!processing.value` line. Whether `completed` really means "in flight" the way `processing` did still needs a look, because the cancel behaviour depends on it. The current value is still applied once before observing, because the observer only reports later changes. The off-looper case still posts through `handler`.

Observation is now `observe` instead of `subscribe`, on both `StateHolder.observable` and the values handed to `lifetime`. The dialog's setters are renamed: `configPayways` becomes `primary`, `configOrderDetail` becomes `secondary`, and `setSecondaryBlock` becomes `tertiary`. The labelled `this@...` references passed to `layoutStrategy.resolve`, `onPaymentSelected` and `onDialogResult` have to follow those names. In the detail block, `select` now delivers the chosen payway as its receiver, so the update becomes `selectedPayway.value = this`. I'll write `StateHolder<Payway>` explicitly in the payway block, probably so inference doesn't settle on a narrower type than the `p` values later assigned into it.

The rest is renames, not design decisions. `createPaywayRow` becomes `createServiceRow`, whose view lookups are now non-null. The checkbox drawable comes from the `defaultCheckboxButtonDrawable` extension on `Resources`. The parcel chain uses `PaymentDetail.codec` and `PaymentSource.parceler`. The bundle fields are `priceCents` and `originalPriceCents`. I'll keep the nesting order of the parcel codecs exactly as it is, because reordering it would break reading saved state. I'm not going to wrap the old names in shims. The dialog and the interceptor callback already use the new forms, and two vocabularies would only spread the drift.

The edge cases stay as they are. An empty `extras` list adds no tertiary block and no spacer. A missing or non-positive original price leaves the strike text null instead of showing ¥0. "#.##" turns 1990 into "19.9" and 2000 into "20". With no payway selected, confirm is disabled and its listener cleared. `restore` still compares against the payway passed into the block, not the builder's field. If no request is registered for `orderId`, the registry now silently skips the block, which matches the old nullable cast.

A test should check several things. The builder survives a parcel round trip with a detail, a payway source and items. Toggling the request's `completed` flag flips the dialog's cancellable state, including when it is set from a background thread. Clicking a row checks only that row. Confirm stays disabled until a payway is selected and then passes that payway and the detail to the strategy. The price and original-price strings format as described above.